When the group-creation picker is opened from somewhere that already has people in mind, such as a multi-live with guests, those people are not pre-listed or pre-selected. The opener has to be able to hand them in so they appear picked, and it also needs to show or hide the list's loading spinner.

The GroupCreateController currently exposes updateMembers, which passes the list to showUsers, and onUserChecked, which toggles a user through the adapter when the uid is non-null and not already in members. An opener has no way to put a specific user into friends and mark them picked. It also cannot drive the refresh indicator. Surrounding classes now give outside callers a handle on the controller, through getCreateDC on GroupCreateDC. So the controller needs small public entry points.

I'll add addUser. It replaces any entry in friends with the same uid, or appends the user if there is none. Then it calls show() and routes the pick through onUserChecked, so the existing guard against double-toggling members is reused instead of duplicating adapter logic. setInvitedUsers just loops over addUser. setLoadingState wraps setRefreshing.

A user with a null uid is probably appended only once: after that it matches the first null-uid entry, and onUserChecked skips it. Tests should pin three things. Re-adding the same uid does not duplicate the row. An already-picked member is not toggled off. Invited users end up both listed and checked.